HighCommissionActivity still calls members whose names don't match what its base classes and helpers now expose. The pager adapter setup, the back-button fast-click check and the adapter's item override all use outdated names. This keeps the screen from compiling alongside the other activities being brought in line.

Three spots in HighCommissionActivity use names that probably no longer resolve. The pager adapter gets its fragment manager from `ma()`. The back-click handler asks `clickGuard.isFastClick(vid)`. The inner TitlePagerAdapter overrides `a(int position)` to build a ShoppingListFragment per RankingTitleBean. I'll switch these to `getSupportFragmentManager()`, `lifecycleHelper.isFastClick(vid)` and `getItem(int position)`. This matches how NewFreeActivity, TaoLiJinActivity and SecondsKillActivity are being updated. It also matters beyond naming: a method called `a` doesn't override the pager adapter's `getItem`, so as written the @Override likely fails to compile or the pages never get built.

I'll leave the behavior around these calls alone. The `viewPager != null` check still keeps a late category result from touching a destroyed pager, and the switch on `vid` is untouched. BaseActivity probably provides `lifecycleHelper`, but I still need to confirm that. A quick check should confirm the tabs fill with one fragment per ranking title and that a fast second tap on back is ignored.